The forward history screen currently treats each forwarded record as a link that jumps to that product's detail page. The history should instead be a plain list of what was forwarded, with no navigation when a record is tapped, and the test should check exactly that.

Today `MallForwardHistoryScreen` takes an `onNavigate` callback and passes it into every `ForwardRecordItem`, so a record is clickable and routes to the product detail page. The current test depends on this. It clicks the first node with the text "原厂顶级包厂" and expects `Routes.mallProductDetail(2)` to be recorded. To make the list display-only, I render each record with `ForwardRecordItemContent` and pass `onNavigate = null`. That keeps the record's layout and drops the tap target, so I don't need a second, non-clickable copy of the item.

The test becomes `historyListsTheForwardedRecords`. It sets the screen with no arguments and asserts that "原厂顶级包厂" exists. That relies on the screen compiling without `onNavigate`, which still needs a check. `onNodeWithText` fails if the text matches more than one node, so the test also pins that this record appears once in the list. With that, `onAllNodesWithText` is unused and its import goes.